The decorative spectrum bars misbehave in two ways. After the view switches from the compact style to the regular one, the first frames can draw bars taller than the view, with their tops above its upper edge. And when playback stops in the regular style, the bars freeze wherever they were mid-motion instead of easing down to their resting height, as the compact style already does. Both styles should keep their bars inside the view across a style change and settle smoothly after stopping.

Each frame, `onDraw` moves each of the 22 entries in `barLevels` toward a target through `bd.e(target, barLevels[index], 0.32f, barLevels[index])`. The helper's name is unclear, but it acts as an eased step. In the regular style the levels are fractions: the target sits between 0.12 and 0.30 while playing, or 0.16 when stopped, and the height is `maxBarHeight * (0.14f + level * 0.86f)`. The compact style keeps the same array but stores pixel heights in it. `setCompactStyle` only flips the flag and invalidates, so pixel values carry over and are read as fractions. A level of several pixels times `maxBarHeight` gives a height far larger than the view, and `barRect.top` goes negative. The reverse switch is wrong in the same way. Neither unit converts cleanly to the other, so I reset the array to zero when the style changes and let the bars grow back from the floor.

The second problem is in the frame loop. The regular style posts the next frame only while `playing` is true. `setPlaying(false)` redraws once, so the bars take a single 0.32 step toward 0.16 and then stop. I track a `settling` flag in the loop. It is true while any bar's remaining distance, `|target - level| * maxBarHeight * 0.86`, is more than half a pixel. Frames keep coming every 50 ms while playing or settling. The loop ends because the eased step closes the gap each frame, and the 0.5px threshold is below anything visible. The comment in `setPlaying` about stopping redrawing only once also needs updating.

A test should lay the view out small, for example 600 by 40, and run the compact style while playing for a number of frames. It should then stop, switch to the regular style, draw once, and assert that `barRect.top` is not negative.